The customer license screen does not reflect the state of the background sync for its document data. The observer on the view model's document flags only sees what the screen's own startup task produces. The screen should follow the named background sync job instead, so its state stays current with the app's sync machinery and is not a one-off local result.

At present, after `documentFlags` is observed through `LiveDataObserver(LicenseScreenHandler(this, 8))`, the fragment starts `SuspendTaskContinuation(this@CustomerLicenseFragment).invoke(this)` in `lifecycleScope`. What that continuation does is unclear from its name, and it is not connected to the shared sync service. I plan to replace it with `dataSyncService.getFlow(...)`, passing the view model's `documentFlags` and the worker name "APIWorker_LicenseSync". The service can then push `SyncManager.SyncState` values straight into the same LiveData that the handler already observes. This keeps the observer and handler as they are and only changes where the values come from. I need to add imports for `MutableLiveData` and `SyncManager`.

The risky part is the cast `viewModel.documentFlags as MutableLiveData<SyncManager.SyncState>`. If the view model exposes `documentFlags` as something other than a `MutableLiveData`, this throws a ClassCastException at view creation. The generic argument is unchecked, so a mismatched element type would only fail later, inside the observer. I still need to check how `documentFlags` is declared, and whether `LicenseScreenHandler` expects `SyncState` values. I should also check whether `getFlow` suspends indefinitely, because `lifecycleScope` is tied to the fragment rather than to `viewLifecycleOwner`. A test should confirm that sync states emitted for that worker name reach `documentFlags` and drive the handler.